Rotating the device (or restoring the process) while the country filter sheet is open on the tutors list crashes the app, because the system cannot recreate the sheet. The sheet should survive recreation instead of crashing, even if it comes back without its country list.

FilterByCityBottomSheetFragment takes its country list as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown sheet reflectively with no arguments, and that fails. Giving the countries parameter a default empty ArrayList makes Kotlin emit the no-argument constructor the framework needs. A fuller route would be passing the list through arguments so it survives recreation, but that probably means making Countries parcelable and changing every caller. For now I accept that a recreated sheet shows an empty list, and I document that in the class comment. Existing callers that pass the list keep working unchanged.

The test should open MainActivity with the saved language set, go to the tutor list, tap ivFilter, then recreate the activity. After idling, the fragment tagged "ActionBottomDialog" should still be a FilterByCityBottomSheetFragment, which proves recreation no longer crashes.